The category audio download in AudioDownloader builds its request from short, unclear names such as c.b.a.a_2.h_2, f_2, c_4, E, G and c.b.e.a_2.a().a(...). This makes the code close to unreadable. Anyone who needs to check the tag, the priority, the progress listener or the completion callback has to guess what each letter field means. The download should go through the networking library's readable public API. Behaviour must stay the same: same URL, target directory, file name, "downdatabase" tag, high priority, progress reporting and unzip-on-complete callback.

Right now checkAndDownload builds a download request for cate_<id>.zip under the audio directory. It gives the builder the tag "downdatabase" and a HIGH priority, then wraps the builder in a request. On that request it sets a lambda as progress listener in field E and a CategoryDownloadCallback in field G. Finally it hands the request to a queue through c.b.e.a_2.a().a(...). What each of these fields does is unclear from the names alone, and that is the whole problem.

I'm moving this to the Fast Android Networking names: ANRequest.DownloadBuilder, its tag and priority fields, Priority.HIGH, and the request's downloadProgressListener and downloadListener fields. Submission goes through ANRequestQueue.getInstance().addRequest. I'll assign the same fields directly rather than switch to the fluent AndroidNetworking.download(...).setTag(...).build() chain. Direct assignment is the smallest move that keeps behaviour identical, and it matches how AppSession and SplashActivity are being converted, where the parsed-response fields are also set by hand. CategoryDownloadCallback has to implement DownloadListener with onDownloadComplete, or assigning it to downloadListener won't compile. That change goes along with this one. Probably other callers, like VersionCheckCallback, need a similar look.

The progress lambda keeps its integer-percent arithmetic unchanged. The comment that the total it receives is always 100 is worth checking against the real DownloadProgressListener contract once the names are readable. The raw generic DownloadBuilder<> and ANRequest<> uses stay raw as they were. A test should pin down that the request carries the expected URL, the directory and "cate_<id>.zip" file name, tag "downdatabase" and Priority.HIGH. It should also check that completion calls into CategoryDownloadCallback so the unzip still happens.